Across the RX peripheral classes, every adapter lookup for option, tag and interrupt sources is written with a redundant explicit cast. The casts clutter the code and probably draw unnecessary-cast warnings. They should go, and behavior must stay exactly the same.

In RX231SCI's bitrate update, the code gets IAllocatableOptionSource and IAllocatableTagSource by calling getAdapter with the class literal and then casting the result to that same interface. The same pattern repeats in RX130SCI, RX231RSPI, RX651SCI, RX24TGPT, RX26TGSM, AbstractIP3NM, RX66TCmppwm, RX71MLPC, RX671REMC and probably more classes. If getAdapter is declared generically, returning the type of the class argument, the cast is pure noise. I still need to confirm that signature in the base hierarchy.

The fix is to drop the casts and keep each call as it is, whether written as this.getAdapter or plain getAdapter. An alternative would be to wrap the lookups in helper accessors, but that adds API for no real gain. Casts on other values stay, such as the DynamicItem cast on getSelection and the SciBRValueCalculator cast on brrItem's adapter. A null from getAdapter behaves as before. No new test is needed beyond checking that the code compiles cleanly and existing bitrate and tag tests still pass.